The launch-action dispatcher contains a content-rendering branch (state 9) that belongs with the other composable-content branches, not with launch actions. Its job-tag map is also built through an in-house helper where the standard library would do. Moving the branch and simplifying the map makes the dispatcher easier to follow, with no change in behaviour.

Today `LaunchActionLambda.invoke` handles state 9 by casting `first` to `ContentLambda` and calling it with `second`, `third`, the `Composer` and `remapChangedFlags(jobId) or 1`. That is composition work, not a launch action. The neighbouring `when` that already takes `p1` as a `Composer` and `p2` as an `Int` is where it fits, so I am moving the branch there verbatim. I keep the note that the low bit goes on the transformed value and not on `jobId`, because that quirk must survive the move. Any caller that still builds `LaunchActionLambda` with id 9 needs a look, since it would now fall through to whatever the `when` does for unknown ids.

In the tracking branch, `MapBuilders.hashMapOfPairs(pairs)` becomes `hashMapOf(*pairs)`. I should confirm the helper really just builds a `HashMap` from the pairs, with no extra keys and no special handling of duplicates. A test should check that state 9 still passes the remapped flags with the low bit set from its new home. It should also check that the tags map holds exactly `job_id` mapped to the stringified `jobId`.